The main background service misbehaves over time. Every time the watch connects successfully, the time, timezone, locale and boot listener is registered again, so it piles up duplicate registrations. When the service is destroyed, that listener is never released, and the SMS and call helper services keep running. Separately, a weather response with an empty list can crash or misbehave when the service prepares the forecast to send. Wanted: exactly one listener registration, full cleanup on destroy, and empty weather data ignored quietly.

At present `registerBootReceiver` builds an `IntentFilter` for boot-completed, time-changed, timezone-changed and locale-changed and calls `registerReceiver(bootReceiver, ...)` unconditionally. Its own comment says it runs on each `connectSuccess`, so a reconnect registers the same receiver again. `onDestroy` unregisters `bluetoothStateReceiver` but never `bootReceiver`, which probably leaks it and triggers Android's leaked-receiver warning. The SMS and call services stored in `mSmsService` and `mCallService` are not stopped there either. In the weather handler, `openWeather.getWeather()` is used directly to pick up to 3 (or 5) days, and later code probably reads the first entry, so an empty list fails.

I'll add a boolean field that records whether `bootReceiver` is currently registered. `registerBootReceiver` returns early when it is set and sets it after registering. `onDestroy` unregisters only when it is set, then clears it. Catching `IllegalArgumentException` around `unregisterReceiver` would also work, but it hides real mistakes, and the flag makes the state explicit. Moving registration into `onCreate` would change when the time and locale broadcasts start mattering, and the comment ties that deliberately to `connectSuccess`. I'll update the comment to say "first". I'll also call `stopSmsService()` and `stopCallService()` in `onDestroy`. I still need to check that both of these tolerate the case where the services were never started.

For the weather path, I return early when the list is empty, before any day count is computed. I don't add a null guard because that wasn't the reported failure.

Tests should check three things. Repeated connect successes register `bootReceiver` once. Destroying the service after a connection unregisters it and stops both helper services, while destroying without any connection does not try to unregister. An empty weather array sends nothing and does not throw.